The presenter contract for charging-code entry is named `CodeView`. That name reads like a view, yet `ChargingCodePresenter` implements it and the activity injects it as its presenter. The contract should carry a name that says it is the charging-code presenter's contract, so the code is less confusing to read and wire up.

Right now `ElectricVehicleCodeSearchActivity` implements `ChargingPointView` and injects a field typed `CodeView` as its `presenter`. `CodeView` extends `BasePresenterContract` and declares `enterCode(code: String)`. `ChargingCodePresenter` is what implements it. So the type is a presenter contract under a view-style name, sitting right beside the real view interface. I am renaming it to `ChargingCodePresenterContract`, which matches `BasePresenterContract` and the presenter class. A type alias would keep the old misleading name alive, so I won't add one. The interface's KDoc still calls it a "View contract", which probably deserves rewording too.

In this activity only the import and the injected field type change. Nothing else should need touching here, assuming the activity only calls methods on `presenter`. Every other reference has to move in the same step: the presenter's supertype, the `PlacesComponent` provider return type, and `SetupSessionFactory.create`'s return type. `module.createCodeView` keeps its name, and its return type still needs a look. No behaviour changes. The useful check is that dependency injection still resolves the binding and that `enterCode` reaches `ChargingCodePresenter`.